The button press, elevation and scale animations, along with the fade-out and left/right slide transitions, do not load correctly, because the animation IDs the app refers to do not match the IDs in the packaged resources. Every animation should resolve to its intended resource.

Every constant in R.anim uses the type byte 0x01, for example button_3d_press at 0x7f010018 and slide_in_right at 0x7f010033. The packaged resource table probably puts the anim type at 0x04, so lookups through these constants either miss or land on a different resource type. The entry indices (0x18 through 0x1c, 0x21, 0x32, 0x33) look right. Only the type byte in the middle is wrong. So I'll move each constant to 0x7f04 and keep its entry index. I won't reorder types in the resource table to bring anim back to 0x01, because that would shift the IDs of every other type.

The fields are non-final static ints, so other classes should read the new values at runtime rather than keep an inlined copy. Other R classes or resource references for these animations still need a look, because any that still carry 0x7f01 will break in the same way.

A test should load each of the eight animations by its R.anim ID without a not-found error. It should also check that the resource type name for each ID is "anim".